The mission confirmation screen can show or confirm the wrong task. The task handed to it lives in shared state, so any instance shows whichever task was opened most recently. After the system recreates the screen, for example on rotation or after the process is reclaimed, the task can be missing or stale. The values computed at submit time are also lost, so confirming in the price window no longer matches what was shown. Each confirmation screen should keep its own task and its submitted values across recreation. Otherwise a user can confirm an order with the wrong figures.

Right now newInstance writes the mission into a static field, MissionConfirmFragment.mission, while param1 and param2 go into the arguments Bundle. Every instance reads that one field, so creating a second fragment overwrites what the first shows. When the fragment is restored from saved state, Android rebuilds it with the empty constructor and the arguments, and the static may hold another task or nothing. The fixed-point finalWater, finalAcid, finalWeight and finalOutWeight are plain instance fields. The doc comment says they are set only by the submit handler and read in onActivityResult. If the fragment is recreated while the price window is open, onActivityResult runs on a fresh instance with those fields null.

I'll put the mission into the arguments as a Serializable and make the field an instance field filled in onCreate from getArguments(). That is how the framework expects per-instance input to travel, and it survives restore without extra work. The four Long values are state the user produced, not input, so they go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. I store them with putSerializable so a null, meaning not submitted yet, round-trips as null instead of turning into 0. That keeps the "confirmation needs a completed submit first" behaviour intact. finalPrice is also set at submit, and I need to check whether onActivityResult reads it. If it does, it belongs in the saved state too. Record.Result has to be Serializable for this to work, which I should confirm.

The same static pattern exists in CompanyInfoFragment, and it gets the same treatment. NetworkActivity calls initFragment on every onCreate. On recreation that would stack a new fragment on top of the restored one, so it should run only when savedInstanceState is null. Otherwise restoring the fragment gains nothing.

Tests should build two instances with different tasks and check that each shows its own. They should recreate the host activity and check that the task is still there. They should also check that a confirmation after recreation sends the values computed at submit.